In the HR announcement list, switching the exchange filter can leave the list stuck: if an earlier filter reached its last page, the new filter cannot load further pages. A response with no data list can also crash the screen. Leaving the fragment also keeps its view bindings alive. The list should page correctly after each filter change, survive empty responses, and release its views when the view is torn down.

When an exchange is picked, the filter listener clears the adapter, resets `page` to 1 and calls `loadData`. It never touches the refresh layout's no-more-data state. If the previous filter ran out of pages, `refreshLayout` stays in that state and load-more never fires for the new filter. Resetting `setNoMoreData(false)` together with the page reset fixes this and keeps all reset logic in one place, so I don't have to guess it back in the response handler. In `onMarketHistory`, the check `result != null && result.getData().size() > 0` dereferences `getData()` without guarding it. The later filtering branch calls `result.getData().size()` with no null check at all. I'll guard both. In the filtering case, a null result or null data should count as empty and show `tvComplete`, the same as an empty list. The surrounding try probably hides some of these failures today, but it also skips the rest of the handler.

`onCreateView` stores the ButterKnife `unbinder`, but nothing ever calls unbind. I'll override `onDestroyView` to unbind and null the field. The null check matters in case the view was never created or it gets destroyed twice.

Tests should cover three things:
- a filter switch after reaching the last page still allows load-more;
- a result with null data shows `tvComplete` while filtering and does not throw;
- destroying the view unbinds.